The anti-fraud SDK wrapper no longer builds against the rest of the app. The preferences, analytics, logging, error-reporting and error-model APIs it calls have been renamed or reshaped, the SDK's initialized check is now a call rather than a property, and two overridden session operations have been renamed in the interface it implements. The wrapper needs to compile again and keep its current behaviour. That behaviour covers the error events with the stored device id, the always-successful login, and the mapping of SDK failures to API errors. Anti-fraud login and session handling depend on it.

Today the wrapper turns the callback-based AntiFraudLibrary into suspend functions returning Result. Each operation first checks that the library is initialized through `isInitialized`, read as a property. It reports failures through `errorReporter.handleError` and `AppLogger.logger.recordException`. It posts analytics events through `postResult`, which reads the stored id from `preferences.takF`, turns a blank value into null, and logs an `AnalyticsEvent.TafInitializeErrorShow` or `TafVerifyErrorShow` event carrying a `tafId` field. Failures become `ApiResponseException(ErrorInfo(...))`, sometimes built with only a message.

None of those names match the surrounding code any more. The stored id is now exposed as `deviceId` on the settings data store, so I import `SettingsDataStore` and read `deviceId` the same way, still inside `runCatching` and with the same blank-to-null rule. The error events move to a dedicated `TafErrorShowEvent` type whose field is `deviceId`. I keep the local lambda parameter called `tafId` so the call sites stay readable. `sessionHolder.get()` no longer returns something with `logEvent` directly, so I cast it to `AnalyticsTracker`. `EventRouter` implements that interface and exposes `logEvent(AnalyticsEvent)`. The cast sits outside the `runCatching`, so if the holder could ever return something else it would fail inside the launched coroutine. I still need to look at what the holder is wired to.

The SDK's `isInitialized` becomes a method call everywhere: in `initialize`, in `setDebugMode`, and in the guard at the top of `loadSession`, `login`, `logout` and the two renamed session methods. The interface renames `fetchProfile` to `restoreSession` and `refreshToken` to `refreshSession`. I rename only the overrides and leave their bodies alone apart from the `isInitialized()` call, because the callers and the interface change elsewhere. Logging moves to `AppLogger.instance().report`, and the reporter's method is now `reportError`. Both stay inside the existing try/catch in `reportError`, so a failing reporter still cannot break an SDK callback.

For error mapping the model is now `ErrorInfo2`, which appears to require `code`. Where the old code passed only a message, for IllegalStateException and the stack-trace fallback, I pass `code = 0`. For AntiFraudError the message is probably nullable under the new type, so I add `?: ""`, matching the other branches. The NetworkException branch keeps its special case: a 500 whose message contains "UnknownHostException" still becomes a plain UnknownHostException.

I considered adding compatibility aliases or overloads for the old names instead of renaming call sites. That would hide the drift and leave two vocabularies in the codebase. Since the other files are already moving to the new names, a direct rename is the smaller and clearer change. The behaviour of `login` stays deliberate and unchanged. When the SDK isn't initialized, it sets the `verify_sms_code` property, posts the verify error event and resumes with success. The comment there documents this, and I'm not changing semantics here.

Tests should cover several cases. Initialization failure should log an initialize-error event whose `deviceId` equals the stored value, or null when the value is blank or the read throws. `login` on an uninitialized library should return success, set the property and log a verify-error event. Each guarded operation other than `login` should fail with an API error when not initialized. `toThrowable` should map a 500 UnknownHostException message to UnknownHostException, and IllegalStateException to code 0 with its message.